The upgrade-now button on the product upgrade screen should use the rounded-corner text view style used elsewhere in the app. Right now the binding exposes tv_upgrade_now only as a plain TextView. That means the screen's code cannot reach the rounded view's styling, such as corner and background settings. The binding should expose the widget as the rounded type.

The FragPerformanceProductUpgradeFgscBinding class holds tvUpgradeNow as a TextView. Its protected constructor takes that widget as a TextView too. Once the layout declares tv_upgrade_now as com.flyco.roundview.RoundTextView, the field should carry that type, so callers can use its rounded-background API without casting. I am changing both the field type and the constructor parameter type, and they must match. Every other TextView widget, like tvDetail and tvUpgradeDes, stays a TextView. The same retyping is happening in other bindings, such as tvUpgrade in the product detail binding and several logo views becoming SimpleDraweeView.

I use the fully qualified class name in the field and the parameter because I'm not sure this file already imports RoundTextView. Whatever builds this binding and passes the view in must now pass a RoundTextView, and that still needs a look. A test should inflate the upgrade layout and check that tvUpgradeNow is a RoundTextView and is not null.